When a merchant taps "取消" in the WeChat-ID upload dialog, a "放弃上传微信号？" prompt appears, but its buttons do the opposite of what they say. "继续上传" gives up and closes everything, and "确定" does not. Merchants who want to keep uploading lose the dialog. "继续上传" should close only the prompt and leave the upload dialog open. "确定" should close both. The authentication-WeChat prompt has the same label swap and needs the same fix.

The cancel path in ActionClickListener (case 2) builds a second QuanotoDialog through DialogFactory.buildDialog, passing "确定" and then "继续上传" as the two button texts. It then wires confirmButton to a DialogClickListener that closes the prompt and the BaseDialogManager's dialog. cancelButton goes to a DialogActionListener with kind 4. The factory puts the last text on the right, confirm button, so the button that closes both reads "继续上传". The listeners are correct for their buttons; the labels are reversed. I'll swap the two text arguments so "确定" lands on confirm. The other option, swapping the listeners, would leave the button roles at odds with how the factory treats confirm and cancel. HomeClickListener and ClickHandler pass their labels in the same wrong order, so I'll swap those too. For the cancel button, DialogActionListener with kind 4 probably doesn't just dismiss the prompt. Its sibling com.zalmefen.yiupin.magic.dialog.DialogClickListener with kind 4 is already used for this in HomeClickListener, so I'll use that here. Its exact kind-4 behaviour still needs a check.

The test should drive the real flow. It opens the upload_wechat route non-floating, taps textView_cancel, and checks that the newest dialog shows "放弃上传微信号？". Then it taps each button by its visible text, not by view id, so the labels are what get tested. It runs twice on the same upload dialog. After "继续上传", the prompt is gone and the upload dialog is still showing. After "确定", both are gone. The loop works only if the first pass really keeps the dialog alive.